On the verse image screen, tapping the image brings up a different verse. After that, tapping the verse text opens the reader, and the reader should open on the new verse with the right book, chapter, verse and chapter count. That has to hold when the new verse is in a different book from the one the screen opened with. A wrong chapter count would leave the reader's chapter navigation wrong for that book. The screen's tests should cover this.

The existing test opens the verse screen and checks that the quoted text in npesadGuarda matches the stored verse. It never checks what happens after darruiTabuas is clicked and the verse changes. My concern is the intent the verse text sends afterwards. It probably carries "Book", "Chap" and "Ver", plus a "ChapQuant" that has to match the new book. If that value was fixed when the screen opened, it would still describe the old book. I want to confirm how VerseActivity builds that intent and fix it there if it is stale.

To exercise this I click the image until the header iiniquSexto no longer starts with the original book name followed by a space, giving up after 40 tries. Then I click the verse text and read the next started activity. The test should check three things: the book differs from the original, ChapQuant equals db.getChapterCount for the new book, and the header shows that book's name with the chapter and verse the intent carries. The 40-try cap keeps the loop bounded. If every new verse lands in the same book, the assertNotEquals fails rather than passing unnoticed.

Fetching a new verse probably goes through SodomaMeditac. On a device, Android creates that provider when the process starts, but Robolectric only creates it on request, so getInstance may return null. I register it in setUp with Robolectric.setupContentProvider under "biblia.sagrada.catolica.offline.provider". getInstance also gains a fallback: when the instance is null it acquires a client for that authority, which should create the provider for code paths that run before a test sets it up. Other tests are adjusted alongside this work.